The tree viewer's renderer code reads its display constants through the concrete settings classes. Examples are the node id display states, the table/graph/both view types and the date and duration variable formats. These values belong to the public settings interfaces in the external package, which is where callers are meant to find them. Every use inside the node renderer should refer to them through those interfaces. Then internal code depends on the published contract rather than on particular implementations, and nothing breaks if the implementations are reorganised. Rendering behaviour must stay exactly as it is.

The node renderer decides which sub-renderers to build by comparing settings values against named constants. It builds a node id renderer unless the id display state equals NodeDisplayItems.TV_NODEID_HIDE. It skips the table and graph when the state equals NodeDisplayItems.TV_NODEID_ONLY. It builds no table when the view type is TreeDisplaySettings.TV_GRAPH and no graph when it is TreeDisplaySettings.TV_TABLE. It picks the date-aware regression table when the target's format is TreeDisplaySettings.TV_FORMAT_DATE or TV_FORMAT_DURATION. In the sizing code it checks for TV_BOTH and TV_GRAPH to set the graph width and the label wrapping width. All of these are qualified with implementation class names, even though the objects being queried are typed by their interfaces.

NodeDisplayItems implements INodeDisplayItems, so its constants are inherited from the interface. Referring to them through the class works, but it hides where they are declared and ties this file to the concrete types. The same pattern runs through other files: the layout selection, the legend placement in TreeRenderer, and the legend wrapping in the element renderer. I'm changing those alongside this file so the whole package reads the same way. In NodeDisplayItems itself I can use the inherited names without qualification, including for the field defaults, which are currently the literals 1.

The fix is to import INodeDisplayItems and ITreeDisplaySettings here and qualify each constant with the interface. I considered static imports to drop the qualifier entirely. Explicit interface qualification keeps it obvious which settings object a constant belongs to, and that matters because ids, view types and formats are all small bytes that could easily be confused. I'm leaving the NodeDisplayItems import and the casts to TreeCustomSettings alone. Those are real uses of concrete types, not constant lookups, and changing them is a different job. Whether the TreeDisplaySettings import is still needed after this depends on the rest of the file, so I'll check it rather than assume.

The main risk is shadowing. If TreeDisplaySettings or NodeDisplayItems redeclares a constant with the same name but a different value, switching the qualifier changes behaviour without any warning. I need to confirm that TreeDisplaySettings really implements ITreeDisplaySettings and declares no field of its own with these names. I also need to confirm that every referenced name exists on the interface, or the code won't compile. These are compile-time constants inlined into the bytecode, so when the values match, the generated comparisons are identical.

A few existing behaviours don't change and shouldn't be touched here. An id state of 2 builds no id renderer. A state of 3 suppresses both table and graph. Only view type 3 widens the graph to the table width. Formats other than date or duration fall back to the plain regression table. The comments describe these in terms of the numeric states, which stays accurate.

For tests, I want to pin down the renderer selection for each combination. That means each node id state crossed with each view type, for both classification and regression trees. It also means a date-formatted and a duration-formatted regression target choosing RegTableRendererWithDates, and an ordinary target choosing RegTableRenderer. Finally, the node label wrapping width should follow the table width in view type 3 and the graph width in view type 2. Those results must match what the renderer produces today.